In the car photo grid, a slot whose photo comes from a local file keeps showing a spinning progress indicator forever. The empty "add image" slot can also keep a spinner, or later get a stale photo. Each slot should show a spinner only while a remote load is still pending.

In onBindViewHolder there are three paths. A remote URL goes through Picasso with a callback that presumably hides progressBar when the load finishes. A local imagePath loads with no callback, and the comment there says the spinner is left alone. The placeholder path only sets ic_add_image_placeholder. Because the RecyclerView reuses holders, a holder bound to a remote URL first can come back still showing its spinner. If it is then bound to a local file or the placeholder, nothing hides that spinner. Worse, an unfinished remote request on that ImageView can finish late and overwrite the placeholder.

I could add a callback to the local load, but a local file loads almost at once, so hiding the spinner up front is simpler. I'll update the comment to say so. In the placeholder path I also need to call cancelRequest on ivPhoto before setting the resource, because setImageResource alone doesn't stop Picasso from delivering a pending image. A test should bind a holder to a URL and then rebind it to a local path and to an empty item, and check that progressBar is INVISIBLE and the placeholder stays in place.